The map views do not build consistently. Gesture-disabling helpers are referenced from a utilities package instead of the map component where they are defined. The camera-positioning helper and the map blocking overlay are called in shapes that no longer line up across the map composables. The simple map view should build against one shared set of map helpers, still animate to the focused location, and still block touches.

Today the simple map view, DOMMapView, imports disableAllGesture and disableAllGestures from a utils package. It calls a top-level updateCameraPosition(latLng, zoom) inside a LaunchedEffect keyed on focusByPriority, and places MapBlockingView(enabled = true) over the map in the same Box. I am moving the gesture helpers into the component package by making them public in the dynamic map view file. This view sits in the component package itself, so its utils imports go rather than being repointed. The camera helper becomes an extension on our domain LatLng, next to a conversion to the Maps SDK LatLng, so every map view converts and builds updates the same way. Here that means latLng.updateCameraPosition(zoom), and the toLatLng import is probably needed where markers take SDK positions.

The helper wraps CameraUpdateFactory in runCatching, so a Maps SDK that is not initialized yet gives a failure, and onSuccess leaves the camera where it is rather than crashing. The overlay's parameter is now blockInteraction, so that call changes too. A test should pin down three things: the camera animates only when the focused location changes, a failed update does no animation, and the overlay still sits on top and eats touches.